When tracking is initialized with Firebase disabled, Firebase still gets set up and can end up receiving events or consent settings. Only GameAnalytics should receive events in that case, and Firebase should stay untouched. Builds that opt out of Firebase must not report to it.

Today trackingInit in TrackingSdk initializes GameAnalytics on every call that gets past the activity check. It then creates mFirebaseAnalytics through FirebaseAnalytics.getInstance whenever that field is null. The hasFirebase argument is not checked there, so a call with hasFirebase false still creates the Firebase instance on the first pass. Whatever follows in that block, probably the consent setup, runs too. Later logEvent and firebaseLogEvent calls then find a non-null instance and forward events to Firebase. The smallest fix is to require hasFirebase in that null check, so the instance stays null when Firebase is off. Checking the flag at every logging call site instead would leave a live instance sitting around. I should still confirm that the logging paths skip Firebase when the field is null and do not crash.

For the test, I reset mFirebaseAnalytics to null by reflection and clear the FirebaseAnalytics.consent fake, since static state from earlier tests could leak in. Then I call trackingInit with false and log one event through logEvent and one through firebaseLogEvent. The test should check that GameAnalytics records exactly one design event and that the Firebase fake holds no events and no consent entries.